Three classes that build Elasticsearch SQL WHERE clauses each carry their own private copy of the same string-literal quoting helper. TestController calls it quoteValue. StatisticsServiceImpl and LogServiceImpl call it escapeSql. All three copies double backslashes and single quotes. Because the copies are separate, they can drift apart, and any new code that builds a clause has to copy the helper yet again. The wanted outcome is one shared quoting routine used at every call site, with exactly the current behaviour.

Right now TestController.quoteValue, StatisticsServiceImpl.escapeSql and LogServiceImpl.escapeSql have identical bodies. Each one returns null for null. Otherwise it doubles every backslash, then doubles every single quote. Each class uses its copy to wrap user-supplied values such as sender, if_id, route_id, tracking_id, corelationKey, and the group and receiver fields inside quoted literals. It then passes the resulting clause to elasticSearchManager.select, or builds it into a full SELECT query string. The logic is fine. The problem is only that it lives in three places with two names, so a fix to one copy would not reach the others.

I'll put a single public static escapeSql on ElasticSearchManager. Every caller already has that class injected, and many of the fragments it quotes go straight into that class's select, so the quoting rule belongs next to the consumer of the clause. Making it static means callers don't need an instance, and it lets the call sites read as ElasticSearchManager.escapeSql. A standalone utility class would also work, but it adds a file for one method that only this one manager uses. After that I replace each call site in the three classes and delete the three private helpers. Other places that build clauses by hand probably exist and still need a look.

Behaviour must not change. Null still comes back as null, and StringBuilder or string concatenation will still render it as the text "null", exactly as today. The replacement order stays the same: backslashes first, then quotes. A unit test should pin the behaviour: a'b becomes a''b, a backslash becomes two backslashes, null maps to null, and plain text passes through untouched. A second check should confirm that the clause TestController builds for a sender containing a quote is unchanged.